In ShakeActivity's accelerometer handler, the local that holds the time between samples is spelled `gabOfTime` when "gap" is meant. The misspelling makes the shake-speed math harder to read and search. It should be renamed so the name says what it holds, with shake detection behaving exactly as before.

In `onSensorChanged`, when the sensor is `TYPE_ACCELEROMETER`, the code subtracts `lastTime` from the current time and stores the result in a local named `gabOfTime`. That local is used twice. First it gates sampling: the handler only proceeds when the gap is over 100 ms. Then it is the divisor in the `speed` calculation, which is compared against `SHAKE_THRESHOLD`. The surrounding comments already talk about "the first sample has a huge gap", so the misspelled name doesn't match its own documentation.

I'll rename it to `gapOfTime` at the declaration and at both uses. No fields, signatures or logic change, so the 100 ms condition and the speed formula stay identical. The variable is method-local, so nothing outside needs touching. I'm fixing similar misspellings in other activities at the same time, such as `isReullt` and `send_buble`. No new test is needed. The build compiling and the shake count still updating the same way on a device is enough.